When rules are imported, the code rewrites each hasRuleFired(...) reference from the old rule id to the new one, and that rewrite can go wrong. If a new id matches an old id that is referenced later in the same code, a later rewrite can hit the reference that was just rewritten. The later reference then keeps its stale id, so the rule depends on the wrong rule. Each reference should be rewritten exactly once, in its own place.

Right now the matcher loop collects each hasRuleFired match as its full text and captured id. Later the code builds the new text with replaceFirst, escapes the parentheses in the matched text, and calls code.replaceFirst on the whole code. That search always starts at the top of the code. Suppose an earlier rewrite produced text identical to a later match, for example old #A1 becoming a new id that equals another reference's old id. The later replaceFirst then lands on the already-rewritten occurrence and leaves the real one untouched. Only the parentheses are escaped, so any other regex metacharacter in the matched text is still live. Quoting the pattern would fix the escaping but not the collision, because the search still scans from the start.

So I'll record m.start() next to each match and splice the new text in at that offset. I'll keep a running shift for the length difference between old and new ids. This relies on the offsets coming from the same code string the loop edits, which I still need to confirm. It also relies on hasFiredList being in ascending position order, which holds because the entries come straight from the find loop. If an entry is skipped without a rewrite, shift is unchanged, which stays correct. Tests should cover the chained-id collision, ids that grow or shrink in length, and the same reference appearing twice.